Every story test copies the same setup. Each one launches the app through Splash to Home. Each looks up the two story bars and waits until one of them holds groups. Each then lays out the bar's list to find a group's cell by its title. Some also open a group and lay its viewer out full screen. The copies have started to drift apart, and a change to how the home screen or the bar is reached would mean editing every test. The wanted outcome is one shared way in for these tests, so each test reads as what it checks and the setup lives in one place.

Today, HomeStoryBarTest repeats the same setup in three tests. It starts the app with AppLauncher.start on a launch intent, starts AppLauncher.nextStarted(splash) the same way and casts the result to HomeActivity. It builds a list of the two PeltedorViews, R.id.story_view and R.id.second_story_view. It calls HomeTestSupport.waitFor until one of them has groups, then picks that bar. To reach cells it casts peltedorListView to RecyclerView, measures and lays it out at 1080 by 400, and maps the children. StoryTapTest, GroupBadgeTest, StoryListViewTest and StoryGroupPagerTest each carry their own copy of this setup. Some add the tap-and-idle step that opens a group, or lay the viewer's root out at 1080 by 1920 with exact specs.

The cause is simply that no shared helper exists, so each test grew its own. I'll add an internal object StoryTestSupport in the same package. It will have these helpers. home(intent) defaults to the plain launch intent, so the deep-link test can pass its own intent with a Uri. bars(home) returns both bars once one holds groups. Returning both, not just the filled one, matters because the deep-link test still idles the looper before picking the bar. bar(home) returns the first bar with groups. cells(bar) does the measure and layout, and cell(bar, title) finds a cell by contentDescription. openGroup performs the click, idles the main looper and returns bar.viewer. layOut takes a height that defaults to 1920, and showLayers also dispatches the pre-draw on the viewer's layers.

I'll keep waitFor in HomeTestSupport rather than moving it. The helper builds on it, and other home tests probably use it. I could have put these helpers in HomeTestSupport itself, but they deal in PeltedorView, the RecyclerView cast and StoryGroupViewer. Those belong to the peltedor package, so a peltedor-side object fits better.

In HomeStoryBarTest I want the helpers to behave exactly like the code they replace. cells re-measures and re-lays the list on every call, as the local helpers did. That matters for the loading-cells test, which calls cells() again after feeding an empty load through ProductListenerLambda and expects the count to change from 3. cell(title) stays a local function delegating to StoryTestSupport.cell, so the assertions below it read the same. In the first test I still open "Market recap" by hand with performClick, idleMainLooper and bar.viewer!!, because the local cell function stays in use. GroupBadgeTest takes cells once and searches that snapshot, which matches its old single layout.

Once the setup moves into the helper, the imports of RecyclerView, R and HomeActivity are no longer used in HomeStoryBarTest and can go. HomeTestSupport may still be needed there. The other test files drop the same imports where they stop using them. StoryTapTest keeps R, probably for view lookups in the viewer.

This is a pure refactor of test code, so the check is that every story test passes unchanged. The tests are the bar's filtering and ordering, the deep-link cases, the loading cells, the badges, the taps, and the pager. Any difference would most likely come from timing, for example whether the looper is idled at the same points as before. openGroup idles after the click just as the inline code did.